On the email screen, the back button's visibility can come out wrong when the activity is recreated from saved state that does not hold the back-button value. In that case the intent extra that launched the screen should decide, not a silently defaulted value.

Right now `showBackButton` is `savedInstanceState?.getBoolean(SHOW_BACK_BUTTON)`, falling back with the elvis operator to `intent.getBooleanExtra(SHOW_BACK_BUTTON, false)`. `Bundle.getBoolean` never returns null; it returns false when the key is absent. So whenever a saved bundle exists, the elvis fallback never runs, and a bundle missing the key hides the back button even if the intent asked for it. The existing comment even describes this, treating it as intended, but it means the intent value is lost whenever a saved bundle lacks the key.

I'll keep the single-expression shape and gate the bundle read with `takeIf { it.containsKey(SHOW_BACK_BUTTON) }`, so an absent key yields null and the intent extra is used. That's smaller than restructuring into an if/else and keeps the null-bundle case unchanged. The comment needs rewording to match. A test should cover three cases: no saved state, saved state without the key (the intent decides), and saved state with the key set to false while the intent says true (the saved value wins).